Reopening the linear regulator calculator forgets the computed heatsink resistance. A Vin headroom error also stays set after Vin is corrected, and even after resetting to defaults. The saved heatsink value should load back, and the error should clear once its cause is fixed.

Today the preference loader restores rJC, rCHS, tMax and delta, but not heatsinkR. A reloaded LinearData therefore shows no heatsink, even when the stored power needs one. I read heatsinkR back with getDouble from "d_heatsink" plus idx, defaulting to 0.0, which is the same key the other data class reads. I still need to check that saveToPref actually writes that key. setDefaults resets the thermal fields but neither heatsinkR nor calculationError, so it now clears both.

The error flag is sticky because nothing clears it. I could clear it only on the branch that passes the Vin headroom check, but other recalculation paths may run that check too. Resetting calculationError to 0 at the top of recalcByField is simpler. Since only that check sets it again, the flag always reflects the latest recalculation. The catch is that an unknown field index now clears the error instead of changing nothing, so the comment has to say so. A test should cover four things: the heatsink survives a save and reload; Vin 5 flags an error; Vin 8 clears it; defaults clear the error and make field 13 show "---".